When the app changes the wallpaper to a random picture, nothing tells the user that it happened. The app should show a notification saying the wallpaper was changed, so the user knows the random-picture feature ran and can see its effect.

The generated resource class R currently has no id that could key a notification about a random picture. It also has no string for a "wallpaper changed" title. Among the strings it has wallpaper_setting, but nothing worded as an announcement after the fact. So the feature needs two new resources. One is an id, RANDOM_PICTURE_NOTIFICATION, which gives the notification a stable identity so that a later change replaces the earlier notification rather than stacking new ones. The other is a string, wallpaper_changed_title, for the notification's title.

R is generated, so the real edits go elsewhere. The string belongs in the values resources, probably with translations wherever the other strings are localized. The id gets declared as an id resource. The code that sets the random wallpaper then has to build and post the notification. An ids resource is better than a hard-coded integer because it cannot collide with other ids. A test should check that the notification appears with the right title after a random change, and that repeated changes keep a single notification.